The small-hand calibration screen is hard to read and maintain. Its fragment navigation uses unclear one-letter calls. Its title-bar setup does not say what it does. Its OTA guard calls a method named canSendCommand, which reads as the opposite of "refuse while an update runs." It should read like the alarm and my-watch screens, and behave exactly as it does now.

Right now, when the step is HAND_FUNC2, the screen moves to AdjustTimeFragment through a chain of calls named a() and b(). It sets the four slide animations, replaces fragment_container and commits, and it does not add anything to the back stack. I'm writing that out as beginTransaction, setCustomAnimations, replace and commit. I'm not adding addToBackStack, because the current chain has two a() calls, and they begin the transaction and set the animations, not a back-stack tag. Back navigation should stay as it is.

In onViewInflated, the click guard shows update_ota_error and returns when canSendCommand() is true. So the name means "an OTA is running." I'm switching it to isOtaRunning(), as AlarmListFragment and MyWatchFragment are also doing, so the condition reads correctly. The toast-then-return flow stays the same. I still need to confirm that isOtaRunning returns the same value canSendCommand did.

initStartButton becomes setTitleStartButtonVisibility(View.VISIBLE). I still need to check that the two are equivalent on TitleBarLayout.

A test should check two things. Advancing past HAND_FUNC2 replaces the container with AdjustTimeFragment. Tapping btnAdjustTime during an OTA shows only the toast.